Code that only needs the application context, such as its desktop, still requires the concrete main application frame. Helpers like the desktop sizing logic should work against whatever application context is installed, not only the full frame, so they can run under a different host.

In DesktopUtils the sizing code stores `GenesisFrame.getContext()` in a local typed as `GenesisFrame`, then reads the desktop from it. As the comment says, it assumes the context is non-null, and only a missing desktop falls back to 800x600. `getContext()` is about to return the broader context type. Once that happens, this local no longer compiles as a `GenesisFrame`. This code only needs the desktop, and `getDesktop()` is reachable on the context without a cast, as the loader sizing in `GlgDrawingInternalFrame` shows. So I declare the local with the context type.

I could cast back to `GenesisFrame`, the way `SimpleGlgChartInternalFrame` does. That keeps the coupling and would fail with a ClassCastException under any other context, so I save the cast for callers that really need frame-only members. The null-context assumption stays as it is. Other callers of `getContext()` still need checking. A test should install a context that is not a `GenesisFrame` and check two things: the size comes from its desktop, and a null desktop still gives 800x600.